Several Compose files, including the cashback error button, the cashback email and sent screens and the list-product price helpers, import top-level declarations under different names. For example, `cashback.theme.localColors` is imported as `LocalColors`, and `listProductsPriceFailed` as `defaultPriceFailedStyle`. A reader sees a name in the code that matches nothing in the declaring package, so searching for usages and navigating the code is harder than it should be. Each declaration should be referenced by its real name wherever it is used. Behaviour, defaults and public signatures must stay exactly as they are.

In this button file, the parameter defaults read the theme through `LocalColors.current`, `LocalTypography.current` and `LocalDimensions.current`. These are only aliases for `cashback.theme.localColors`, `localTypography` and `localDimensions`. The capitalised aliases look like the usual `LocalXxx` CompositionLocal convention, but the real declarations are lowerCamel. A search for `localColors` therefore misses these call sites, and someone reading `LocalColors` may go looking for a declaration that does not exist. The values are still read at the call site, as the KDoc says, and that does not change when I drop the alias.

I considered the other direction: renaming the theme declarations to `LocalColors` and similar. That would touch the theme package's public surface and every consumer, not only the files that alias them. Removing the alias keeps the declarations untouched and only adjusts references, so it is the smaller and lower-risk move. In each file I update the import and every use of the old name together. For the extension-style helpers, that means calls like `TextStyle.defaultPriceFailedStyle(...)` become `TextStyle.listProductsPriceFailed(...)`. Once an alias is dropped, the real name has to resolve unambiguously. If a file declares something of its own called `localColors`, or another import brings in the same simple name, the compiler will not always catch it. I still need to check each affected file. Some files keep unrelated aliases, such as `ComposePriceText as composePrice`. Those probably exist to avoid clashing with same-named wrappers in that file, so I leave them alone rather than widening the change.

Nothing observable should change: the same properties and the same `.current` reads supply every default. What really pins this down is a clean compile across all touched modules. I should also search the project for any leftover uses of the old alias names. Existing previews or screenshot tests of `CashbackErrorButton`, `CashbackEmailScreen` and `CashbackSentScreen` should render identically. That would confirm the defaults still come from the same theme locals.